The video group adapter builds its image display options with a chain of single-letter builder calls (B, z, A, v, x, u) whose meaning can't be read from the code. Readers need the placeholder and caching setup to be clear and maintainable, matching the other adapters.

In initOptions, the adapter currently builds its DisplayImageOptions through calls named B, z and A, each given R.drawable.album_empty, then v(true) and x(true), and it finishes with u(). Only bitmapConfig and imageScaleType are readable. From the arguments, the first three probably set the loading, empty-URI and failure placeholders, and the two boolean calls probably turn on memory and disk caching. That reading still needs checking against the image loader library the project builds with. The plan is to switch to the library's descriptive methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build.

I keep the same call order, the same drawable and the same flags, so behaviour should not change. AppState.ready = false also stays as it is. PhotoAdapter has the same builder chain, and its ImageLoader.f() becomes getInstance(). EncyGroupAdapter gets the same renaming and now also loads folder covers through displayImage. Once all of these compile against the library, a quick check should confirm three things: the placeholder still appears while images load and when they fail, and caching still works.